AccountActionBinding assigns view visibility with the bare integers 0, 4 and 8. Across the binding classes the comments keep explaining which number means visible, invisible or gone. These values should be written as the named Android visibility states so the intent is clear at the point of use. Behaviour must not change.

In AccountActionBinding, the primary-account branch sets dividerVisibility to 4 or 0 and footerVisibility to 8 or 0. The panel branch sets panelVisibility to 8 or 0 depending on showPanel. A nearby comment already has to spell out that 4 is INVISIBLE. The numbers are correct, but nothing in the types stops a reader or editor from mixing up INVISIBLE and GONE. I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. These constants have the same values, so the rendering stays the same and the dirty-flag bookkeeping is untouched. Other binding classes are getting the same treatment, so the style will match.

I won't touch the else paths that default to 0 in this pass. I'll also leave alone any "any other account" logic beyond these assignments. The file probably needs an import of android.view.View, and I still need to check that. A test could pin that a primary account yields an invisible divider and a gone footer, and a non-primary account yields both visible. It could also check that showPanel false gives a gone panel.